The tip screen no longer builds against the shared helpers it uses. Edge-to-edge setup, the snackbar helper, the image loader, the add-tip dialog and the easy-amount tag adapter all have different signatures or parameter names now, and other screens have already been moved to them. The tip screen should work against the current APIs and behave as before. The toolbar still takes the top and side system-bar insets with no bottom padding. The driver photo falls back to the green profile placeholder. Custom and preset tip amounts still update the tip UI.

Today TipActivity treats the second argument of the setUpEdgeToEdge callback as a WindowInsetsCompat and pulls the system-bar insets out of it itself. One of the other screens I'm updating reads `insets.bottom` directly from that argument, so the helper now probably hands over insets it has already resolved. I'll use that argument as is and keep the existing padding call: left, top and right from the insets, bottom 0. I'd rather not extract system bars a second time, because the shared helper (at least on the fragment side) also folds in display cutouts, and doing it again here would go around that. The snackbar helper is now called as an extension on the view, so I call it on `binding.clMain` with the same lifecycle owner and message source.

The image loader call moves to `load` with `relativeImageUrl` and `placeHolder`. The values stay the same: the provider picture, `ic_profile_green`, and the driver image view. The name `relativeImageUrl` suggests the loader now builds the full URL itself. I still need to check whether `provider.picture` is already relative, or the image could stop loading. EasyTagAdapter's callback is now called `onclick`, and its body stays the same.

The add-tip dialog takes `orderPrice` instead of `maxTip`. Its `onClickSubmit` callback passes the amount as a string, so I can't hand it `::updateAddTipUi` any more. I'll use a lambda that calls `toDoubleOrNull`. An empty or malformed entry then becomes null, so I need to confirm that updateAddTipUi takes a nullable amount and resets the UI for it. A test should check four things: a valid custom amount updates the tip UI, an invalid one does not crash, preset amounts still select, and the toolbar padding has no bottom value.